The Rank and Suit enums depend on project helper classes (DensityUtil, UnexpectedScoringException, SessionsParser) that have nothing to do with cards. Rank even exposes an unused public rankHelper field. I want these enums to stand on their own, with no behaviour change, so they are easier to reuse.

Right now Rank pulls in three unrelated classes. It sizes its bySymbol LinkedHashMap through DensityUtil.mapCapacity. Its default switch branch, which only an unhandled new constant could reach, throws an UnexpectedScoringException(0, 0), and the zeros carry no meaning. It also publishes a static rankHelper, a SessionsParser that nothing in the enum uses. Suit uses DensityUtil in the same way. The Kotlin standard library is probably already on the classpath, and it gives MapsKt.mapCapacity and NoWhenBranchMatchedException, which fit these two jobs exactly. So I'm switching to those instead of keeping the project helpers or writing a local capacity helper. I'm deleting rankHelper outright.

The capacity < 16 ? 16 : capacity floor stays as it is. I still need to check that MapsKt.mapCapacity returns the same value as DensityUtil did for thirteen ranks and four suits. Removing rankHelper changes the public API, so I'll search for any callers. Tests should pin down that bySymbol still resolves String keys like "A" and "10". Suit's map is keyed by chars, so a String "S" lookup still misses there.